The in-app update check compares the update availability to the bare number 2 and asks whether update type 0 is allowed. Nobody reading it can tell what those values mean. Make the check say plainly that an update is available and that a flexible update is permitted, with no change in behaviour.

In AppUpdateInfoListener the success callback first stores the info on the activity. It then reacts only when updateAvailability() equals 2, when isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(0), and when appData is non-null. The numbers come from the Play Core library's enumerations: 2 is UPDATE_AVAILABLE in UpdateAvailability and 0 is FLEXIBLE in AppUpdateType. Spelled out as numbers, they hide intent and invite mistakes. Someone could easily mistake 0 for IMMEDIATE or misread 2.

I'll import UpdateAvailability and AppUpdateType and use their named constants in place of the numbers. The comparison, the appData null check and the version-code handling stay exactly as they are. The constants are plain ints with the same values, so behaviour does not change.

A test should pin that down. A fake AppUpdateInfo reporting UPDATE_AVAILABLE with flexible allowed should still trigger onUpdateAvailable. Any other availability, or a disallowed flexible type, should still skip it.